The segment middleware repository in the data source layer is not registered with dependency injection, so callers that need it cannot have it injected. It should be resolvable from the app's aggregated data source modules, just like the other repositories such as MiNegocio's.

DataSourceDI collects every data-source Koin module into one list, from AppSecretsDataSourceDI through MiNegocioDataSourceDi, BusinessRegisterDatasourceDI and others. The segment middleware data source has no module in that list, so a request for SegmentMiddlewareRepository would probably fail when Koin resolves it. I am giving it its own SegmentMiddlewareDataSourceDI object and putting its module into the aggregate next to MiNegocio. I am not registering the binding inside an existing module, because the code already follows a pattern of one module per feature.

The binding is a factory that builds SegmentMiddlewareRepositoryImpl with a single get(). Whatever that dependency is still needs checking: it has to be provided by some module in the same graph. Otherwise resolution fails at runtime instead of at startup. The import also has to go into DataSourceDI. A Koin checkModules or verify test over the full DataSourceDI list should confirm that SegmentMiddlewareRepository resolves.